The static parsers on TokenResult and PrivilegeResult are called parse_2, which says nothing about what they return. Several parameters, such as appp2pid, se, tt and erl, are just as opaque. I want these renamed so the code reads clearly. Behaviour must not change, and the tests should keep passing against the new names.

Right now TokenResult.parse and PrivilegeResult.parse both delegate to a typed static parse_2, and AuthAction calls parse_2 directly. The test parsersReadErrors in LiveServiceCallsTest also calls parse_2 on error JSON. The name is unclear, so I'm giving each one a name that states the type it returns. I'm keeping the generic parse that returns RequestResult and pointing it at the renamed method, so callers that use the base type are probably unaffected. I'm renaming rather than merging the two methods because the typed return is what callers need.

Since the old name goes away, every call site has to move with it: AuthAction, the two parse wrappers and this test. The test keeps pinning down the error path. A 401 payload must give isSuccessful false, a null token and the errMsg as the message. For privilege it must give isPrivilegeOk false. Other parameter renames, such as app to event in ElapsedLogger and tt to engineType in RecoLive, are naming only.